Parameter null checks across the codebase call an unclear helper, imported sometimes as collection.util.Intrinsics and sometimes as collection.util.k_2, through a method named f. Readers cannot tell what these calls do. The serializer for ExercisePrefsRequestDto and its peers should use the standard Kotlin runtime null check, so the intent is plain and consistent.

Right now ExercisePrefsRequestDtoSerializer.serialize casts the incoming value to ExercisePrefsRequestDto and calls Intrinsics.f(value, "value") from collection.util. The cast still throws ClassCastException for a wrong type. The helper is meant to reject a null value with the parameter name, but its name says nothing about that. The same check also appears under the alias k_2, so a reader meets two spellings of one operation. Instead of renaming the local helper, I'll point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known runtime check, it takes the same object-and-name pair, and it reads clearly wherever it appears.

In this file only the import and that one call change, and the rest of serialize stays as it is. Every other file that uses either alias has to move in the same step: exceptions, view models, prefs, serializers. Some of them use fully qualified calls. I still need to check whether collection.util keeps any users afterwards. A test should confirm that serialize given null fails with a null-parameter error naming "value", and that a non-null DTO serializes exactly as before.